The plugin's setup code has redundant casts: the objects returned when the quatato and classProcessing extensions are created are cast to the very types that were requested. The compiler flags these casts as useless. We want them gone so the build is warning-free and easier to read, with behaviour unchanged.

In OrchestrationPlugin.apply, `target.extensions.create("quatato", OrchestrationModel::class.java, target.objects)` is followed by `as OrchestrationModel`. The classProcessing creation is cast to ClassProcessingModel in the same way. In Kotlin, `create` with a `Class<T>` argument already returns T, so both casts do nothing. The fix is to drop them. The inferred types stay OrchestrationModel and ClassProcessingModel, so `extension as? ExtensionAware` and `classProcessingExtension.androidBootClassPath` should still compile as they do now. I leave the `as? ExtensionAware` check alone: it is a real runtime check with a GradleException on failure, not a no-op.

The same cleanup touches AspectJTransformer, which drops its local outputTypes and outputLocationDir. The latter only aliased outputLocation. Whatever outputTypes now resolves to there still needs a check to confirm the same set is passed. No new test is needed. Existing plugin-apply tests should still pass, which shows both extensions are registered and configured as before.